When a refresh finishes with message 101, the handler dismisses the progress dialog without any guard. If that dismiss throws, for example because the dialog's window is already gone, the app crashes and the refreshing state is never reset. Message 101 should tolerate a failed dismiss the same way message 100 does.

In the 101 branch of RefreshHandler, the code checks that manager.progressDialog is non-null and showing, calls dismiss(), and nulls the field. Only after that does it call RefreshManager.setRefreshing(false). Case 100 wraps its dismiss in a try block, but 101 does not. Dialog dismissal can throw if the hosting activity has already been torn down. When that happens here, the exception escapes handleMessage, and setRefreshing(false) and whatever follows it never run, so the refresh can look stuck.

I'll wrap the null check, the dismiss and the null assignment in a try/catch that prints the stack trace, matching case 100. Catching only around the dismiss keeps the state reset unconditional. The comment needs updating too: it should say the dismiss is now guarded like case 100, while backgroundRefreshing is still left untouched here. One edge case: if dismiss throws, progressDialog stays non-null. A test should simulate a throwing dismiss for message 101 and check that no exception escapes and that refreshing ends up false.